The model class in com.ixrovel.utils.model is called Song, but each instance is really one row of the folder list: a folder (or file) with a count of the audio files inside it. The misleading name makes the SD-card folder code hard to read. Rename it so the name says what it holds, with no change in behaviour.

The class's own doc comment calls it one row of the folder list. Its fields (isFolder, count, name, albumArt, albumArtUri) describe a directory entry, not a track. DirectoryFilter builds these objects with isFolder set to true and count set to the number of audio files directly inside the folder. Calling this Song invites confusion with real song objects elsewhere in the music code. I'm renaming the type to FolderEntry and keeping every field exactly as it is, so this stays a pure rename and not a redesign.

In this loader, that means changing the import, the type of the song field, and the constructor parameter. I'll also fix the doc comment, which says the URI is cached on the entry. I'm leaving the local and parameter names (song, music) alone to keep the change small. Every other reference also has to follow: AppUtils.loadAlbumArt, the fully qualified casts in SdCardItemClickListener and the fully qualified declaration and construction in DirectoryFilter, SdCardSongsFragment's list, SdCardSongAdapter, and the adapter test helper. Tests need only compile and keep passing, since behaviour is unchanged.